In the factory's product list (My Products), a product with no cover picture can show another product's picture when its row is reused while scrolling. Such a row should show no picture, so owners are not shown a wrong image for their goods.

The list recycles rows. A product with an empty coverimage probably never clears the product_img view on bind, so a reused holder keeps the drawable from the last product it showed. The bind path in the adapter that sets the cover still needs a look to confirm this and to make an empty cover clear the image instead of skipping it. Clearing on every bind is better than special-casing only the first bind, because reuse can happen at any position.

To pin this down, I reseed the shop so that the goods entry at index 8 has an empty cover, log in as the factory account, and open MyProductActivity. With qualifiers at h300dp, only a few rows fit on screen, so scrolling forces reuse. I wait for all 9 items, scroll to each one in turn, and wait for its holder. Rows 0 to 7 must get a drawable and row 8 must have none.